With load balancing or the optimal network link turned on, the client should keep one connection per configured node and route requests across them. Today it holds a single connection. In pooled mode, a reply has to be matched to the connection of the node that sent it. Otherwise responses from other nodes cannot be paired with their requests.

Right now MessageProcessor holds a single IConnection, set through setNetworkConnection. When a response arrives, it stores the response on the context and unregisters the timeout task. Then, if that one connection is null, it returns false, and otherwise it uses the connection. That is enough for one link. In pooled mode, though, ClientNetwork does not create the single NetworkConnection, so the processor has no connection of its own and every reply would be dropped as unmatched. The response handler already knows the endpoint the reply came from. So I give the processor a reference to the ConnectionPoolManager through a setter. When that reference is set, the processor resolves the connection with getNetworkConnection(endpoint), and otherwise it falls back to this.connection.

I am adding a lookup rather than pushing a connection into the processor per request. Pool membership changes under HealthCheckTask, and the endpoint is the stable key. If an endpoint has left the pool, the lookup probably returns null, and the existing null check still returns false. ClientNetwork must call the setter before the pool starts, so that early replies pair correctly. A test should send requests to two nodes through one pool and check that every reply reaches its caller, including the health-check replies sent to a specific endpoint.